Every adapter built on BaseRecyclerAdapter writes its own near-identical onCreateViewHolder that only inflates a row layout and wraps it in an anonymous ViewHolder. DeviceAdapter and its siblings should just state which layout they use. View holder creation should live in the base class, and data-binding adapters should still work.

Today DeviceAdapter overrides onCreateViewHolder to wrap inflate(parent, R.layout.item_device) in an anonymous RecyclerView.ViewHolder. ScreenPicAdapter, BackgroundAdapter, LinkPlayAdapter, GuessAnswerAdapter, SelectVideoAdapter and ResourceAdapter repeat that body with a different layout id. The only thing that varies is the layout, so I'll have the base class take it as a constructor argument and build the holder itself. For DeviceAdapter that means a no-arg constructor calling super(R.layout.item_device), and the ViewGroup and NonNull imports go away. I'm not adding an abstract getLayoutId(), because the id is fixed per adapter.

AudioAdapter and ArticleAdapter inflate through DataBindingUtil, so the base class needs an overridable createView hook that defaults to plain LayoutInflater inflation. The static inflate helper is no longer needed. The base onCreateViewHolder has to cast the anonymous holder to VH unchecked. That is fine here because every subclass uses RecyclerView.ViewHolder, but it would break a subclass with a concrete holder type. A test should check that each adapter creates rows from its own layout, and that rows in the binding adapters still carry a binding.